When a new dish is entered, opening the 分组 (category) picker should show a tick on the dish's current category, so the merchant can see which category the dish belongs to. The dish-entry test covers saving a dish with a standard picture but never checks this.

The test for saving a new dish with a standard picture starts with `newDish()`, goes straight to `btn_add_pic` and picks from the dish photo gallery. Nothing taps `tv_dish_category`, so the category picker is never opened. A broken tick icon beside the selected category, say one that is never visible or never laid out, would not fail any test. In the same round, other screen tests are growing checks of what is actually visible: the sale-days list, the 主图 mark, the empty-category message.

I want to open the picker from `tv_dish_category` early in the flow. Then I assert that the `icon` view is actually seen, meaning shown on screen and not just present in the tree. The shared `seen` helper from `AppFlow` does this, so I import it here too. Afterwards I dismiss the picker with 取消 so the picture flow continues unchanged. If `view` finds several `icon` views, it probably returns the first, which is probably the ticked row. That still needs a look.